Image URLs are built through several different App helpers across the adapters and activities, so the same job goes by several names. In the love home list, avatars and illustrations should use the same single image-URL helper as the rest of the app, so all image loading resolves URLs consistently.

In LoveHomeListAdapter, the view binding sets the time and content text, then loads the avatar and the illustration into their views. Each image URL comes from App.buildImageUrl, and the call passes false, 0.0F and the "MyLoveHomeListAdapter" label. Other screens reach the same kind of result through App.buildUrl, App.getAvatarUrl or App.buildImageUrl, and they are all being moved onto App.getImageUrl. I'm switching both calls here to App.getImageUrl and leaving the other loadImage arguments as they are.

I'm not adding a local wrapper or keeping the old name around as an alias, because the goal is one entry point everyone calls. Before this goes in I still need to check that getImageUrl treats a null or empty avatar or illustration value the way buildImageUrl did. A useful test binds an item and asserts that each view receives the URL that App.getImageUrl returns for that item's value.